The drama list presenter uses cryptic parameter names that make the code hard to read. The DramaCallback error handlers call their arguments `i` and `s`. The helper that saves a drama's episode index takes `sft` and `it`, and that `it` looks like a lambda receiver even though it isn't one. The bulk save function's parameter is misspelled as `drams`. I'd like these renamed to meaningful names so the code reads clearly and future maintainers don't have to guess what each value is. Behaviour, including the error text shown to users and the stored preference keys, must stay exactly the same.

Right now the two `IDPWidgetFactory.DramaCallback` overrides name their `onError` parameters `i` and `s`. The search path passes `i` to `view?.showError` along with a fixed Chinese message. The all-dramas path passes both `i` and `s` through unchanged. In the companion, `saveDramas(drams)` either saves each supplied drama or clears `dramaByKey` and re-saves every entry of `dramaList`. `saveDrama(sft, it)` builds a key from the prefix plus the drama's `id` and `partnerId`, or `0` when `partnerId` is not positive. It reads an int from the prefs and then sets `index`, adding the drama to `dramaByKey` only when the stored index is above zero. The parameter `it` is the confusing part: inside `saveDramas` the calls use `forEach { saveDrama(key, it) }`, so the lambda `it` and the function's own `it` look the same to a reader.

My plan is a pure rename: `code`/`message` for the error callbacks, `dramas` for the collection, and `prefix`/`drama` for `saveDrama`. I considered moving `saveDrama` into an extension or a lambda, but that reshapes the API for no gain. Renaming keeps every signature's arity and types as they are. Kotlin named arguments are the one risk. If any Kotlin caller elsewhere invokes `saveDramas(drams = ...)` or `saveDrama(sft = ...)`, it would break, so I need to search the project for those names. Java has no named arguments, so Java callers of the `@JvmStatic` `saveDramas` use positional arguments and are unaffected. The override parameter renames only trigger a warning if they differ from the interface's names, and that does not change behaviour.

No logic changes. The key format, the prefs lookup and the `index > 0` branch all stay identical. A test, if written, should confirm that saving a drama with and without a `partnerId` yields the same keys and index values as before.